The parameter names across the remote server API disagree with each other. In RemoteFacadeServer the time argument is called `transactionId`, though it is a transaction start time and the Server interface calls it `transactionStartTime`. The hierarchy string argument goes by several names in the interface and the generated stub: `parentId`, `childType`, `parentType`, `attributeId`. The type filter is `entityTypeFilterSet` in the facade and `includedTypes` in the interface. This confuses anyone reading the signatures or Javadoc. All layers should use one set of names: `hierarchyType`, `includedTypes`, `parentEntityKey` and `transactionStartTime`. Behaviour must not change.

RemoteFacadeServer is a thin delegating wrapper. Each method passes its arguments unchanged to the wrapped `server`: `lookup`, the hierarchy methods (`getHierarchyRoot`, `getHierarchyNode`, `getAllHierarchyNodes`, `hasHierarchyChildren`, `getHierarchyChildren`, `getHierarchyParents`), `getMixin`, `resolvePersonApprovers` and `getRelatedObjects`. Each takes a trailing `long` named `transactionId`. The Server interface calls that same value `transactionStartTime`, and its Javadoc says it accepts NO_TRANSACTION. So this is a point in time, not an identifier, and `transactionId` in the facade misleads readers.

The hierarchy string is the worse case. In the interface, `getHierarchyNode` calls it `parentId`. `hasHierarchyChildren` and `getHierarchyChildren` call it `childType`. `getHierarchyParents` calls it `parentType`, and `getHierarchyRoot` calls it `attributeId`. The facade already says `hierarchyType` in most places. I judge that the argument always identifies which hierarchy to walk. It never names a child or parent type, so `hierarchyType` is the accurate name. The Javadoc for `getHierarchyParents` should say it returns parents in the hierarchy of the given type. Saying "parents of the given type" suggests a filter on the parents themselves.

I could instead push the facade's `transactionId` naming into the interface. I rule that out: the interface Javadoc already describes a transaction start time, and NO_TRANSACTION is passed through as a time value. Aligning on `transactionStartTime` keeps the docs true. The same goes for the type filter. The interface uses `includedTypes` and documents it as narrowing which child types count. The facade's `entityTypeFilterSet` should follow. In `getHierarchyChildren` I also rename the facade's `entityKey` to `parentEntityKey` to match the interface.

Java parameter names are not part of a method's signature. Overriding, overload resolution and binary compatibility are unaffected. The generated `_Server_Stub` writes its arguments to the IIOP stream by position, one `write_value` call per reference argument in declaration order. Renaming `childType` and `parentId` to `hierarchyType` there changes no wire format, as long as the write order and types stay the same. I must rename only locals and must not reorder anything. This applies especially to the `Object[]` packed for `Util.copyObjects`, which mirrors the parameter order. Operation names passed to `_request`, such as "getHierarchyNode", stay untouched.

Beyond the facade, the interface and the stub need matching edits. I'll also probably need to check the tie/skeleton, the bean implementation and any client-side callers for the old names in their own signatures or Javadoc. None of that is required to compile, but the point is consistency. A search for `transactionId`, `childType`, `parentId`, `parentType` and `entityTypeFilterSet` across the server API package should catch any strays. I leave other parameters, such as `mixinType` and `relationshipName`, alone because they are already accurate.

Since behaviour is unchanged, a test should pin down the delegation. For each renamed facade method, a recording fake `Server` should receive exactly the arguments given, in the same positions. This matters most for `hasHierarchyChildren` and `getHierarchyChildren`, which take two adjacent key and type arguments that a careless edit could swap. NO_TRANSACTION passed as the time should arrive unchanged. A stub round-trip test, if one exists, should still pass against an unmodified server side. That confirms the marshalling order held.